In DecoderThread, the MediaExtractor opened to read the video track's format is released only when everything succeeds. If reading the track count, a track format, or selecting the track throws, the extractor and its underlying resources are never freed. Make sure the extractor is always released, whatever happens while probing the tracks.

Right now the code creates a MediaExtractor, sets the data source, and walks the tracks looking for a video MIME type. It falls back to track 0, and the last matching track wins. Then it selects that track, reads its format into `video`, and calls `extractor.release()`. The release is just a plain statement after the work, so any exception from `trackCount`, `getTrackFormat`, `getString`, or `selectTrack` skips it and leaks the native extractor. This code sits in a path that declares IOException, so failures are plausible with malformed or odd media.

I'll wrap the probing in a try expression that yields the track format and put `release()` in a finally block. That keeps `video` as a val assigned from the expression. Kotlin's `use` doesn't fit because MediaExtractor isn't Closeable on all API levels. I'm leaving the track-selection rules (fallback to 0, last video track wins) unchanged. The `setDataSource` call stays outside the try, so a failure there still isn't covered. That probably needs a separate look. A test should check that release happens both when a format read throws and on the normal path.